In the cache settings screen, the click handlers for the available-packages, cache-servers, servers-summary and cache-enabled preferences are attached by writing straight into an unclearly named field, `v`, on `Preference`. That relies on an internal detail and probably breaks against the real preference library. The handlers should be attached through the preference API's normal click-listener mechanism, so the screen builds and behaves correctly.

Right now, in the setup block of CacheSettingsFragment, each non-null preference from getViews() gets its handler by direct assignment to `preference.v`. Four preferences get this: availablePackagesPref with a KodiWebSocketTask of type 3, cacheServersPref with CacheServersClickHandler, serversSummaryPref with ListenerAdapter4, and enabledSwitch with CacheEnabledClickHandler. `v` is not part of Preference's public surface. Against the androidx Preference class the code probably won't compile, or it bypasses whatever the setter does. I'll call setOnPreferenceClickListener with the same handler instances and the same type codes, and keep the null guards. KodiWebSocketTask already declares Preference.OnPreferenceClickListener. I still need to check that the other three handlers also implement that interface, or the calls won't type-check.

KodiWebSocketTask is also changing elsewhere: it drops ListenerSet.Event and moves to Gson and the neovisionaries WebSocket types. Its click entry point has to stay intact, so I'll confirm that. A test should show that clicking each of the four preferences reaches its handler, and that a missing preference is simply skipped without error.